The medication refill screens are full of explicit casts on every findViewById call: in the refill activity, the medications list activity, and the pharmacy and delivery-method list adapters. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger redundant-cast warnings from lint and the IDE, and make it harder to spot the casts that do matter. I'd like these screens cleaned up so view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are found, themed and wired up as before.

The refill activity's view setup looks up a long series of views: the meds and options headers, the meds table, pharmacy name, pickup time, comments field, request button, payment method and amount, delivery method, and four RelativeLayouts. Each lookup is written as a cast around findViewById, for example (TextView) or (RelativeLayout). The same pattern appears where the empty-pharmacies TextView is fetched, where ListViews are pulled out of the inflated delivery-method and pharmacy list views, and where the medication rows are filled in with their name, common name, price and comment TextViews. The two adapters and the medications activity do the same thing.

Newer SDKs declare findViewById on both Activity and View with a type parameter bounded by View. Java therefore infers the target type from the assignment, and the casts add nothing. The compiler still inserts the checkcast, so a mismatch between layout and field would still fail at the same assignment at runtime. Dropping the casts changes how the code reads, not what it does. This only works if the project builds against an SDK level that has the generic signature. I should confirm that in the build configuration before touching anything, because without it the code won't compile.

I'm removing casts only where the result goes straight into a typed field or local variable, since that is where inference works. Every site I'm changing is of that kind. I'm leaving the (TableRow) casts on inflater.inflate alone. inflate returns a plain View and isn't generic, so those casts are still required. Anywhere findViewById is used only as a View, such as loadingView, bodyView, or the direct setOnClickListener call in the medications activity, already has no cast and needs nothing.

I considered adding explicit type witnesses or helper lookup methods instead. But plain assignment-based inference is exactly what the generic signature is for, and it keeps each line short. A wrapper would only move the noise somewhere else.

There are some edge cases to watch. If a lookup result were chained directly into a method call, inference would fall back to View, and a subtype method would stop compiling. None of the changed sites do that. The null checks on the header, pharmacy, pickup, payment and amount views stay as they are, so layouts that omit those views behave as before. The requestButton and the ListView lookups are still dereferenced without a check, exactly as today. The CustomButton, EditText, CompoundButton and CheckedTextView fields get their type from their declarations, so I need those declared types to match the layout widgets just as the old casts required. I'm keeping the change to the medication activities and the two adapters that share this feature, so the cleanup is consistent across the screens a user moves between.

Since behaviour doesn't change, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a smoke test of the refill flow should confirm that nothing broke at runtime. It should theme the headers, show the empty-pharmacy message when no pharmacies are offered and free-text entry isn't allowed, open the pharmacy and delivery-method pickers, and fill in medication rows with their comments hidden when a comment is empty. The pharmacy and delivery-method rows in the adapters should also bind their name, hours, check and entry views as before.